The animated route lambda still calls the composer through short, unclear method names (f, G, a0, k), so a reader can't tell which call checks for a change, which reads or stores a remembered value, and which reads a composition local. Give these calls their readable Compose runtime names so the remember-and-rebuild logic and the theme lookup read plainly. Behaviour must not change.

In invoke, the composer is asked whether visible and enter changed, then for the stored value. An OffsetLambda is rebuilt and stored only when either input changed or the stored value is still ComposeEmptyState.EMPTY. After that, the current ColorScheme is read for the surface colour. With f, G, a0 and k, none of this is clear without the comments. Other composable lambdas in this code are moving to the same vocabulary: changed, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd and consume. I'll use that same mapping here: f becomes changed, G becomes rememberedValue, a0 becomes updateRememberedValue, and k becomes consume. That keeps all the files consistent and avoids adding local helper wrappers. The layout helpers (c_2.f, a_2.g) and the .p colour field stay as they are, because their meaning is still unclear. Renaming them would be guesswork.

The edge case to keep exact is the three-way condition. An equal visible and enter with a value already stored must reuse the old lambda, and only the empty sentinel forces a fresh one. A test should pin that down: the lambda object stays identical across recompositions with the same inputs, it is replaced when visible or enter flips, and the surface colour follows a change of ColorScheme.